Each ChatActivityTest case opens a chat screen and leaves it running after the test ends. Because the chat screen listens to the app's events, a screen left over from an earlier test can still react while later tests run, which can make them flaky or wrong. Every test should close its chat screen when it finishes.

The setup builds a ChatActivity through Robolectric with setup(), keeps the controller and the activity, then idles. Nothing tears it down afterwards. Only one test closes it, and it does so by hand with controller.pause().stop().destroy() before opening a second chat through ActivityLauncher.openChatWithExtras. That second activity is built inline and only the activity is kept, not its controller, so it is never destroyed either. Since the chat screen subscribes to app events, those live instances probably go on receiving events in later tests.

I'll add a JUnit @After method, closeChat, that pauses, stops and destroys the current controller. The test that reopens the chat can call it instead of repeating the teardown. When it builds the new activity it should store the controller in the controller field, so that the @After step destroys the second instance and not the first one a second time. I prefer this to destroying the activity inside each test, because an @After step also runs when an assertion fails. A check worth pinning down is that an event fired after a test ends no longer reaches a ChatActivity left over from that test.